The Twitter feed code no longer builds. It still imports the old HTTP client, JSON parser, JSON mapper, Base64 helper and network utility classes, whose package names are unclear. The rest of the app now uses OkHttp, Gson, Android's Base64 and the app's own network utilities. This class should use the same libraries so the project compiles and the congress Twitter feeds load again. Separately, the query that reads a congress's Twitter settings joins the congress link on the wrong table, so it can return the wrong rows or none.

TwitterProvider gets an app-only bearer token by Base64-encoding the URL-encoded consumer key and secret. It posts a client_credentials form to the token URL and parses the reply as a JSON map. It returns the token only when token_type is "bearer" and access_token is non-null. getWithBearer then fetches a timeline or search URL with that token, and the per-feed methods map the JSON to a List of Tweet or to a UserTimeline. Each of these steps goes through classes with unclear names (sa.HttpClient, lb.JsonParser, q6.JsonMapper, jb.Base64Util, ac.NetworkUtils). The neighbouring NetworkUtils and RatingStore are moving to okhttp3, Gson and app.network.NetworkUtils, so this file has to follow or it won't compile.

I'm keeping the swap one-for-one rather than reworking the flow. sa's Request, Response, FormBody and Headers map onto the okhttp3 classes of the same names, and HttpClient becomes OkHttpClient built from OkHttpClient.Builder. JsonMapper becomes Gson, which already backs the TypeToken used here. For the token reply I'll use Gson to parse into a raw Map. The existing check reads only two string fields, so a typed model isn't worth adding. The GET goes through app.network.NetworkUtils.getStringWithParams, which appears to take the URL, the okhttp Headers and null. I still need to confirm that its signature and its null-on-failure behaviour match what httpGet did.

For Base64 I'll use android.util.Base64 with NO_WRAP. That matters: the result goes straight into an Authorization header, and the DEFAULT flag appends a newline that would corrupt the header. ChecksumUtils, which also needs Base64 now, uses NO_WRAP too, and adds its own line breaks every 76 characters only when DO_BREAK_LINES is passed.

OkHttp's Call.execute() and reading the body throw IOException. So fetchBearerToken and getWithBearer must declare it, and every caller of getWithBearer must catch it. The feed methods seem to run these calls inside try blocks, but I need to confirm that each one catches IOException or Exception. If one doesn't, a network failure will now reach a caller that never expected a checked exception. Gson can also throw JsonSyntaxException on a non-JSON reply. For an empty reply it returns null, and then the token_type lookup would hit a null map, so I'll check how that lookup guards against null. The synchronous call must still stay off the main thread, as the comment says.

The Twitter settings query joins information, info, infotype, congress_info and congress. It ties the congress link to i.id, the information row. The other joins suggest congress_info.info_id refers to info rows, since inf.information_id points at information. Comparing it with i.id only matches when the two ids happen to coincide. I'll join on inf.id so the description returned is the one actually linked to this congress with it.other = 3. This deserves a check against the schema before I rely on it.

Tests should cover several things. The encoded credentials must contain no newline and must decode back to key:secret. fetchBearerToken should return the token for a reply whose token_type is "bearer" and whose access_token is a string, and "" when the type differs or the token is missing. A failed HTTP call should come out as an IOException that the feed method handles. A small SQLite fixture should show the settings query returning the description when congress_info.info_id holds the info id and the two ids differ. Finally, a Tweet list and a UserTimeline should still deserialize with Gson as they did with the old mapper.